The pull-to-refresh list view starts in the "release to refresh" state because its state field is never given a starting value. Before any gesture has happened, it can behave as if a refresh is armed. It should start idle, in the finished state, until the user actually pulls.

Right now `refreshState` is declared without an initialiser, so Java gives it 0. That value is `RELEASE_To_REFRESH`. The existing comment even says as much, calling out that the state starts there because the field is never set. Any touch or scroll handling that branches on `refreshState` therefore sees an armed refresh before the user has done anything. Depending on how the handlers are written, that probably means the first release could trigger the refresh callback or show the wrong header and arrow state.

The simplest fix is to give the field the initial value `DONE`, which is the idle state the view returns to after a refresh. I prefer that over renumbering the constants so that `DONE` is 0. Renumbering would be fragile, and any other code or logic comparing these values would still need checking. I also update the comment so it no longer describes the old behaviour. A test should construct the view and confirm that a tap or release with no pull does not call `refreshListener` and leaves the header hidden.